The Fusion full-screen video ad asks for a hard-coded placeholder code id rather than the id configured for the request. That means it cannot serve real inventory. Its load listener also only logs and reports errors, so a successful load is never handed back to the request and ad events go nowhere. The ad should use the configured unit id and feed results and events into the normal ad pipeline.

Right now FusionFullScreenVideoAd.requestAd builds its AdCode with the literal "YOUR_FUSION_CODE_ID". It passes an anonymous FullScreenVideoAdListener. Only onError does more than log: it logs through TraceAdLogger and calls onLoadError. onAdShow only logs, and onFullScreenVideoAdLoad, click, close, cache, complete and skip are all empty, so the loaded ad object is simply dropped. The request is configured with a parallel strategy that already carries the unit id, so I take it from adInfoModel.parallelStrategy.adId. The Java FusionFullAd has the same placeholder, and I change it there too so both use the configured id.

Rather than filling in every empty callback here, I pass an AdCallBack and give it this request's adInfoModel through setAdInfoModel. The intent is that the loaded ad gets cached on that same model and events reach its adEvent. I need to check that AdCallBack implements FullScreenVideoAdListener and still does what onError did: report the error through onLoadError and trace it. Otherwise load failures would stop reaching the pipeline. I also need to check how it handles a null ad in onFullScreenVideoAdLoad. A test should check that the AdCode carries parallelStrategy.adId, that a successful load leaves the ad cached on the request's adInfoModel, and that errors still get reported.